The login retry paths in the API client store the user's details under names that do not match what they are: "value", "objectId", "password", "pageNumber". When a login fails with "The target server failed to respond" and is retried, it is hard to tell which values get sent again, or whether they are in the right order. The retry should resend exactly the id, email, name, provider and avatar URL of the original login.

Right now UserParamsHandler keeps five strings named value, objectId, name, email and password. When the stack trace contains "The target server failed to respond", it calls owner.login with them in that order. ParamRetryCallback does the same in its action, after resetBusy, using objectId, pageNumber, value, name and email. The two classes disagree with each other. The names also do not fit a login that probably takes a user id, email, display name, auth provider and avatar URL. Because every parameter is a String, a wrong position still compiles and would quietly send the wrong field on retry.

I will rename the fields and constructor parameters in both classes to id, email, name, provider and avatarUrl, in the order that login appears to expect, and forward them unchanged. I considered keeping the old names and only reordering the arguments, but that keeps the confusion. The constructor order changes, so every place in ApiClient that builds these objects needs a look to make sure it passes arguments in the new order. A test should force the server-failure message and check that login is called again with the same arguments, in the same order, as the first attempt.